The seller's seed data now holds three notifications (two follows and a general note), so the foreground push test waits for a badge of 2 that never shows. Its expectations should match the seed so the test passes again. The class comment should also drop its "Job 60" label.

In inTheForegroundAPushRefreshesTheNotificationsTabInstead, startMain(Store.SELLER_ID) opens Main and the test waits for badge(main, 3) to read "2". It then records a like event and pushes LIKE_PUSH. It waits for "3" and checks that nothing was posted. The NotificationsTest comment now counts the seed as two follows plus a general note, which is probably a new entry in the Store seed. So the seller starts with three unseen notifications, the first wait never passes, and the whole test stalls.

The cause is in the data, not the app, so I only change the expected numbers: "3" before the push and "4" after it. The assertion that still matters is the same. A foreground push raises the tab badge by one and posts no system notification. I keep the relative step rather than counting the seed inside the test. I also remove the job number from the doc comment, in line with the other test classes.